Several Account accessors have names that say nothing true about what they return. getGameSession returns the player's mystery-box history, getStatistics returns the delivery menu, and isReady reports whether the player sees other players. This misleads anyone reading callers such as the mystery box command. The methods should be renamed to say what they actually do.

Today the abstract Account declares getGameSession returning a BoxHistory, getStatistics returning a DeliveryMenu, and isReady, which MultiArenaAccount documents as "Sees the other players" and implements by delegating to canSeePlayers. In the mystery box command, giving a player a box by ID or by name goes through account.getGameSession().addBox. To anyone reading it, that looks like it touches a match session, not stored boxes. I am renaming these to getBoxHistory, getDeliveryMenu and canSeePlayers, so each one names what it returns.

This is a pure rename, so there is no behaviour to change, only call sites. I'm keeping the BoxHistory and DeliveryMenu types, and getProfileView keeps working by calling the renamed getDeliveryMenu. Every caller and override needs updating together, or the build breaks. That covers both Account subclasses, BoxPack's player-visibility toggle, BoxType's rewards, MysteryBox.open, both menus, this command and MysteryBoxTest. Other callers probably exist and still need a search. The existing box-count test should still pass unchanged through getBoxHistory().getBoxIds().